Sharing selected pictures from search results causes two problems. After coming back from the share chooser, the autosearch runs again, and the results and selection are lost. When none of the selected pictures can be downloaded, a share is still started. The results and selection should survive the trip to the chooser, and a share with no files should start nothing.

When the activity comes back to the foreground, the setup path in BasicSearchFragment reads the "autosearch" and "query" extras from the launching intent. If issuedHiddenQuery is true, it fires the hidden search every time. The intent keeps those extras after the first search. So returning from the share chooser repeats the query and replaces the gallery, and the "2 selected" context bar is probably lost with it. I could strip the extras from the intent after the first use. But it seems simpler to run the hidden query only when state.galleryList is empty, because a gallery that already has results does not need the search again.

In the share callback, run(List<File> files) removes EXTRA_STREAM and then builds the stream for one or several items. It never checks whether any download succeeded. If files is empty, I return early so no intent is started. I still need to confirm that nothing past that point has to happen when the callback bails out.

Tests should cover two cases. A pause, stop, restart and resume cycle should send no new api requests and keep the selection title. Sharing one picture whose server is gone should start no activity.